When a pending upload's clip is written to a Parcel and read back, it loses its file path, trim start and end, dimensions, rotation, source type and duration. Restored pending uploads therefore can't find or correctly trim their video. The clip should round-trip through a parcel with all of these intact.

Right now ClipInfo.writeToParcel stops after thirdText, and the creator branch for type 48 in MultiTypeParcelCreator reads back only up to thirdText. So filePath, startMs, endMs, width, height, rotation, sourceType and durationMs never cross the parcel boundary and come back at their defaults. I'll append these fields to the end of writeToParcel. I'll read them in the same order here: one string, then seven ints. Appending at the end keeps the existing layout stable, and the order has to match exactly or every later field shifts. PCreatorPCreator0Shape8S0000000_I1_8 has its own ClipInfo branch with the same read sequence, so it needs the same reads. Otherwise the stream would be left unread whenever that creator is used.

A Robolectric test should build a ClipInfo with a path, trim range, 1080x1920, rotation 90, plus sourceType and durationMs. It should write it with writeParcelable, rewind, read it back, and assert all eight values. That pins down both the field order and the type-48 creator path.